MapJobsTest carries some leftover clutter. It declares a local `marie` that is never read. One test calls `invalidateOptionsMenu` and then idles on a condition that can never succeed before it checks the login menu item. Another asserts a fact about the JDK's time zone table instead of app behaviour. I want these tests trimmed down to what they actually verify about the app, so they read cleanly and run a bit faster.

In the guest-login test, the code forces `a.invalidateOptionsMenu()` and then calls `idle(500, () -> false)`. That supplier never returns true, so the call simply burns the whole 500 budget each run. Presumably the point was to let the menu rebuild before `menu(a).findItem(R.id.action_login)` is checked. I intend to drop both calls and let the assertion stand by itself. That only holds if the menu already reflects the guest state when the earlier assertions run, and I probably need to run the test to confirm the login item is present without the forced rebuild. If it fails, the honest fix is an idle with a real condition on the menu, not a fixed blind wait.

The session-stats test declares `Backend.User marie = user("marie_sketch")` but never uses it. I'll delete it, after checking that `user(...)` has no side effect the later `ses` assertions depend on. In the camera test, the assertion that `Etc/GMT-3` has a raw offset of 3 * 3600000 checks `TimeZone` itself, not our code. The test still pins the logged "Etc/GMT-3" string and the camera latitude. Once that line is gone, the `java.util.TimeZone` import is unused and should go too.